When the upload or the parsing of its response fails, the screen never hears about it. The loading dialog stays up and the user gets no error. Every failure should reach the handler as an error message, the same way a reported upload error already does.

The upload runs on a background thread. It parses the result as JSON, reads "data" and "state", and takes jsonData.getString("doResult"). A non-null string is sent as message 2201. The branch outside the diff hunks probably sends the error text as 2200. The catch block only prints the stack trace and sends nothing. getString throws when the key is missing, so the null check after it never does anything, and a missing doResult goes straight into that silent catch. Any other failure inside the try, such as a bad response or a network error, is swallowed the same way. The handler never gets a message, so the progress dialog shown with footer_loading_text probably never gets dismissed.

I'll switch to optString("doResult", null) so a missing key falls through to the existing null branch. In the catch I'll also send a 2200 message carrying e.toString(). That reuses the error path the screen already handles, so the handler probably needs no change, though I'll check that it treats any 2200 text as an error and hides the dialog. I'll also update the comment above the thread. A test should cover three cases: malformed JSON, a missing "data" key, and a missing doResult. Each should produce exactly one 2200 message.